When I delete a car from my garage and the server refuses (for example because the car was already removed from another device), the app should not pretend the delete worked. The car must stay in the list and a "删除车辆失败" toast should tell me it failed. The garage test should also pick the brand it actually means to pick.

The garage test walks through choosing a brand from the pinned-header list, whose rows read "[A]奥迪[B]宝马本田[D]大众". Index 2 in that sequence is the "[B]" letter header, not 宝马. Yet the next step expects the model screen titled 宝马, so the click has to land on index 3. I'm fixing the index rather than loosening the title check, because the header rows are meant to be pinned section labels and not brands.

The larger gap is the failed-delete path. The test currently ends after replacing the 奥迪 car with 宝马5系 and checking GetUserCarList. I want to pin down what happens when a delete is rejected. My plan is to take the id of the first GarageItem from the adapter, delete that car directly through the DltUserCar API so the server no longer has it, and then click that row. After TestApp.idle(), the toast should read "删除车辆失败" and the adapter should still report 2 rows. The expected count is a fixed 2 and I'm not deriving it, because that is what the list holds at that point in the flow. The app side probably needs to remove the row only when the server reports success, not optimistically before the response arrives. I'll check the garage deletion handler for that.